The movies page fragment (MoviesPageFragment) no longer builds against the classes it depends on. It still refers to the old package for the activity class provider, to old method and field names on the kind-row adapters, and to an old reset call on the filter state. It also hands the wrong object to the deferred focus step after a fresh grid load. Because of this, the page cannot be compiled or exercised in a Robolectric test. The fragment should build again and behave as before: it opens a kind's first page, fills the kind rows, and keeps row highlights and the post-load focus step working.

Right now the fragment imports ActivityClassProvider from app.core. It wires the second, third and fourth rows with attachRecyclerView. Where one row's highlight mirrors another, it reads each adapter's list through a field called dataList. On first setup it calls filterState.resetSort(). After a fresh, non-append load it posts new DeferredAction(this, 12) on the grid container. The collaborators have moved on. The new test imports ActivityClassProvider from auth, reads the adapter list as kinds, and the helper classes such as KindListUpdater and KindDefaultPicker now work through page.filterState with VodTagKindEx lists. The fragment's old names therefore no longer line up with them.

The cause is plain drift, so I adapt the fragment to the current names rather than add aliases on the adapters or the filter state. Keeping old names such as attachRecyclerView or dataList would leave two ways to reach the same thing. The helpers have already settled on the new vocabulary. The DeferredAction call needs more care. It sits inside the load subscriber's callback, so `this` there is probably the inner observer and not the fragment. The action should get the page itself, so I qualify it as MoviesPageFragment.this. The code 12 and the condition that posts only when append is not true stay the same.

A few edge cases stay as they are. The equality lookups still yield -1 when the list is null or lacks the kind, so updateSelection keeps receiving -1 in that case. The first-row adapter still has its recyclerView assigned directly. The initial query "1-1-33" is still set right after the reset. I still need to check that reset() on the filter state really does what resetSort did, including the orders and page sizing that the nearby comment describes. If it does not, the first load will differ. I also need to check that setRecyclerView on TagKindAdapter has the same side effects as the old attach method.

The test should open a kind such as 电影 and wait until loadDisposable is null and the movie, third-row and fourth-row adapters are non-empty. It should then assert the title and the newest-first title order, and check that the first row starts with 全部. Clicking a row entry and waiting for the reload should change the grid. That also covers the fresh-load path that posts the deferred focus step.